There are two problems in the shared application class. When the Iran-specific third part is empty, the bold title is built without the first Iran part, yet styling is still applied to text that is expected to include it. This can break or mis-style the title. Separately, reading a file into bytes leaves the input stream open whenever reading fails partway. The title should always contain the text it styles, and the stream should always be closed.

In the title code, `titleBold` is built from `firstString + secondString + firstPartIran + thirdPartIran + secondPartIran` when `thirdPartIran` is non-empty. Otherwise it is built from only `firstString + secondString`. Right after that, a `CustomTypefaceSpan` is set from 0 to `firstPartIranEndIndex`, and another starts at that index. That end index is probably computed to include `firstPartIran`, so in the empty case the span would point past the end of the builder. That likely throws, or at best styles text that isn't there. The narrowest fix is to keep `firstPartIran` in the fallback string. Then both branches contain everything up to `firstPartIranEndIndex`. I still need to check that the later spans in the empty case don't reach into the third or second parts.

In `readFileBytes`, the `FileInputStream` is closed only on the happy path. The "Could not completely read file" `IOException`, or any failure inside `read`, skips `close()`. I'll wrap the body in try/finally so `is.close()` always runs, and return `bytes` from inside the try. Try-with-resources would be tidier, but it depends on the project's minimum API level. A plain finally works everywhere and keeps the read loop and its short-read check as they are. A test should cover a truncated or failing stream and check that the stream still gets closed. Another should cover a title with an empty `thirdPartIran` and check that it builds without an index error.